In the bill search screen, tapping the keyboard's search key often does nothing. Many soft keyboards send the search action without a KeyEvent, and those presses are ignored. Pressing search should always run the search. The unspecified-action case should still need a key event.

The editor action listener on etSearch calls searchResult() only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null. Soft keyboards usually report the search button as IME_ACTION_SEARCH with a null KeyEvent, so the most common path is dropped. The null check belongs with the unspecified case, where a hardware Enter key arrives as IME_ACTION_UNSPECIFIED with an event attached. I'll regroup the condition so IME_ACTION_SEARCH always triggers. IME_ACTION_UNSPECIFIED still needs event != null. I'll also update the comment to describe that. Returning false stays as it is so default handling still runs.

One edge case: a hardware Enter can fire for both key down and key up. Some IMEs may also send both a search action and a key event, so searchResult() could run twice. That needs a look, but it is not new for the unspecified path. A test should check three things: a search action with a null event calls searchResult(), an unspecified action with a null event does not, and an unspecified action with an event does.